The phone-number login sheet does not fit with the rest of the sign-in flow. It reaches for HTTP, button, session, bottom-sheet and phone-number types through packages the other sign-in screens no longer use. Its sheet setup is written against members whose names say nothing about what they do. I want it on the same shared pieces as its sibling sheets, with the same sheet behaviour as them: open at full screen height and never rest half-collapsed. Sending the code request and the success and error handling must keep working as they do now.

Right now `onViewReady` takes the bottom sheet behaviour, sets a property `J` to true and calls `J(...)` with the result of `io.ktor.utils.io.o_2.e1()`. The names are unclear, but the sibling fragments (ConfirmCodeLogin, BirthdayPicker, UsernamePicker) are getting the same update: `skipCollapsed = true` and `peekHeight = screenHeightPx()`. So this is plainly "skip the collapsed state, peek at full screen height". I'll write it that way here too, so all the sign-in sheets read alike. The sheet helper moves to `ai.zalvilix.wire.common.navigation.findBottomSheetBehavior`. I'll import it under the alias `bottomSheetBehavior` so the existing `bottomSheetBehavior(this)?.let` call stays as it is. When no behaviour is found, the safe call still skips the block.

The other imports move the same way: `HttpMethod` from `app.network`, `PrimaryButton` from `design`, and `deviceSession` from `app.session2`. The phone-number classes move to the libphonenumber packages. `PhoneNumber` there is nested as `Phonenumber.PhoneNumber`, and the new `PhoneNumberFormatter` and `rememberPhoneRegions` take exactly those types. The request builder's parameter method is `addParam` rather than `param`. I'm also giving the `onError` and `onSuccess` lambdas an explicit `Any?` parameter type, probably because `handle` can't infer it otherwise. Both callbacks ignore the value anyway.

The request's behaviour must not move. It still POSTs to `/auth/phone/request` with `phone_number`, clears `isSubmitting` on completion, shows `nux_phone_error` as a toast on error, and sets the `phone_number` fragment result on success. A test should pin down three things. First, the sheet is configured with `skipCollapsed` true and a peek height equal to the screen height. Second, the request carries the phone string under `phone_number`. Third, each callback produces its toast or fragment result. Other call sites of the old packages may still need a look.